Each message class, SettingsMessage13 among them, dispatches its dynamicMethod through its own copy of the method-ordinal lookup table and uses its own builder class. These copies are near duplicates. They should be consolidated so every message relies on one shared ordinal mapping and the shared builder types. That way the dispatch cannot drift from one message to the next.

Today SettingsMessage13.dynamicMethod switches on MethodIndexMap.indices[method - 1]. Case 1 returns a fresh instance and case 2 builds a SettingsBuilder around DEFAULT_INSTANCE. newBuilder casts createBuilder()'s result to SettingsBuilder. Sibling messages do the same with their own tables (MessageMethodTable.INDEX, ProtoMethodTable.ordinals, FahSwitchMap.ordinalMap and others) and their own builder names. All of those tables index the same method enum, so I am moving every message onto EntryChecksSwitchMap.ordinalMap. Switching to a different table only works if that shared table maps ordinals identically. If it doesn't, cases 1, 2 and 3 would silently hit the wrong branch, so I still need to check its contents against MethodIndexMap before deleting anything.

For this file the builder becomes BuilderWrapper. The cast in newBuilder and the construction in case 2 have to change together. If createBuilder returns something else, the cast fails at runtime.

The case 3 field table stays as it is. Any callers typed against SettingsBuilder need updating, and MethodIndexMap can probably go once nothing references it.

A test should check that newBuilder() returns a BuilderWrapper and that dynamicMethod still yields a new instance for case 1 and a builder for case 2.